The hero's arrow-key handling is written out twice: once for walking and driving, and again, word for word, for pulling an actor. The two copies can drift apart. Someone changing the key mapping, say adding a keypad key, could update walking and forget pulling, so the two modes would answer different keys. I want the arrows decoded once per frame and that one direction used for walking, driving and pulling alike. Nothing the player sees should change, and fire should still let go of a pull.

Right now `control()` works out the horizontal and vertical arrow direction from `GameCanvas.isKeyActive` with the same key masks used elsewhere. It does this only after it has handed off to `pull()` for state 11 and returned early for states other than 0 and 13. `pull()` then runs the same two expressions again by itself. Both copies give the same values, since they are the same expressions over the same key masks. The problem is upkeep, not a wrong result today.

My plan is to compute `dx` and `dy` once at the top of `control()`, ahead of the state checks, and pass them into `pull` as parameters. The other option is to keep the reading inside each method and pull it out into a small helper. That would still leave two reads in the code and two calls to keep in step. Reading once in the caller makes it certain that walking and pulling see one direction for the frame. Fire handling stays inside `pull`, because only it cares about `isPressed` for release. I'll also update the comment above `pull` to say the direction now comes in as (dx, dy).

One side effect is that the keys are now read even in states that return early. That is harmless only if `isKeyActive` is a plain query with no side effects. It probably is, but I still need to check it. To pin the behaviour down, a test should hold an arrow away from the pulled actor in state 11 and check that the hero moves back 1 px a frame, that `pullPath` grows, and that the actor follows. It should also check that walking moves the same way as before, that opposite arrows cancel to zero, and that fire still lets go.